The names on API_Config and the preferences manager are unclear. getApiClient_ByPosts() suggests POST-only use, but it returns the service interface for every call. getConvertedToken() does not say what the token is converted into. These names should say what they return, so call sites read clearly and new callers pick the right method.

In LoginRepositiory.loginApi, the Retrofit call is built through API_Config.getApiClient_ByPosts().getLogin(token, password, devicetype, deviceid). The debug log reads the token from preferencesManager.getConvertedToken(), not from the token argument. Both accessors are reached from many repositories and fragments: signup, forgot password, MPIN login, account validation, report downloads and reset password. The current names tell readers little. I am renaming them to createApiServices() and getBearerToken(), which describe what comes back: the API service instance and the token used as the bearer credential. Neither accessor's behaviour changes, and no call site's behaviour changes either.

Some things must stay as they are. getLogin keeps its odd devicetype-before-deviceid order, and the log keeps masking the password. Every caller of the old names has to move in the same step, or the build breaks. That means the other repositories, the bill-history and report fragments, and ResetPassword. Any caller not yet updated still needs a look. A test should confirm that the login request still sends the same arguments in the same order, and that the logged token still equals the stored bearer token.